Calling newBuilderForType(), toBuilder() or getDefaultInstanceForType() on UnitData and the sibling message classes recurses forever and ends in a StackOverflowError, and their builders probably cannot construct the messages. These methods should return real builders and defaults so messages can be copied and rebuilt.

In UnitData, three overrides, newBuilderForType(), toBuilder() and getDefaultInstanceForType(), each just return a call to themselves. Any caller hits unbounded recursion. Where a class also declares a typed version with the same parameters, as CancelListener and GoodsAdapter do, the two methods clash, and that probably blocks compilation. Separately, the constructor taking UnitDataBuilder is private. UnitDataBuilder looks like its own class, so it probably cannot reach that constructor to build a message.

I am deleting the three self-calling overrides rather than trying to repair them. The inherited or typed versions already supply the behaviour, and any body I wrote here would only duplicate them. I am also dropping the constructor to package-private, not public, so only classes in the same package can construct instances. The same defect appears in UnitSlot, TimedEvent, Settings, CancelListener and the other message classes, so I am applying the same fix to each of them.

For each class, a test should check that:
- all three methods return without overflowing the stack
- toBuilder() followed by build() gives back an equal message
- getDefaultInstanceForType() returns the default instance